The settings screen test suite never checks the back button. Tapping it should close the settings activity, and nothing guards against that breaking. Extend the existing licences-and-website test so it also confirms that tapping back finishes the activity.

The test `theLicencesDialogAndTheWebsiteOpen` in `SettingsFragmentTest` taps `R.id.bt_licenses`, checks through `ShadowDialog.getLatestDialog()` that the licences `AlertDialog` is showing, and then checks that the next started activity is an `ACTION_VIEW` intent whose data is the `R.string.wta_website` URI. The back control, `R.id.bt_back`, has no test at all. I am folding the check into this test rather than writing a separate one because it already has the activity in hand and uses the same `tap` helper. I am renaming it to `theLicencesDialogAndTheWebsiteOpenAndBackLeaves` so the name still says what it covers.

The assertion I need is `activity.isFinishing()` after tapping `bt_back`. That pins down that back closes the screen instead of doing nothing or opening something else. One thing still needs a look. The licences dialog is probably still showing when the back tap happens. Under Robolectric the tap should reach the fragment's view anyway, but I should confirm that.